In the symptom diary, two layout problems appear after tapping "create entry" and finishing an entry. In each slider card, the title and subtitle do not reliably sit in order, title first and subtitle second, above the slider. The finish message can also appear on top of the diary list and cover its rows. Each card should read title, then subtitle, then slider. The finish message should appear below the list without hiding any row.

The SymptomDiaryTest flow already creates an entry, taps the slider, fills in the meal and note, and checks that the finish message shows and is gone after five seconds of idling the main looper. It never checks where things land on screen. That is why a card whose subtitle sits above its title, or a message overlaid on the list, still passes. I can't tell from the test alone what the layout does today. The layout XML probably positions these views relatively or in a frame, and it still needs a look. Whatever the cause, the test has to pin the order and the placement down. The pain card is a fair sample for all sliders.

For the card, I take the parent of the view showing the pain title and drop the first element of allViews(), which is likely the card itself. I keep only shown views, sort by top, and compare the texts of the first two against the title and subtitle strings. A cast to TextView falling back to "null" makes a wrong view fail plainly. For the message, I compare screen locations. Its top must be at or below the bottom of R.id.diary_list. Comparing locations rather than just checking visibility catches overlap directly. If the diary_list id isn't in the layout yet, it has to be added.